The class that fetches the store's Shop details is named CheckoutFetcher. Its only job is fetching shop information, so the name misleads anyone reading or calling it. It should be renamed to ShopFetcher, and every caller and test should use the new name.

Today CheckoutFetcher wraps a ShopClient built from the graph client and exposes fetchShop(), which returns a Single of Shop. Its own doc comment says it is the API for fetching Shop details. Nothing about it is tied to checkout, so the name suggests behaviour it doesn't have. I rename the class and its constructor to ShopFetcher and keep the checkout package, so callers only change the simple name in their imports. I am renaming rather than adding a new class alongside the old one. Keeping both would leave two names for the same thing.

Callers need updating. These are CardDetailsTask, the shop request path in RequestHandler (its local variable mCheckoutFetcher can keep its name), CheckoutTest and StorefrontQueriesTest. The shop() test in StorefrontQueriesTest should still get back "Harbour Goods" with country code "CA" through the renamed class. That confirms behaviour is unchanged. Any other references in the project probably still need a search before the old name goes away.